In the chat-room cache, clearCacheForAccount names the list of entries it is about to drop `listToReuse`, which says the opposite of what happens to them. It should carry a name that says these entries are removed, so readers don't think they are kept.

Right now clearCacheForAccount logs the current size and filters items for entries whose chat's account has the same user-at-domain as the given account. It logs those entries, passes them to items.removeAll, and logs the new size. The collected list is only ever removed, never reused, so `listToReuse` points a reader the wrong way, especially next to the comment saying every chat of an account with the same address is dropped. I rename it to `toRemove` and use the new name in the log message and the removeAll call.

This is purely a naming cleanup. The filter condition, the matching on getUserAtDomain rather than account identity, and the log text all stay as they are. I'm tidying other misleading local names in the related chat-room classes at the same time. No new test is needed. Existing tests of clearing the cache for an account should keep passing, since only the local name changes.